The day count between two dates in the notes screen is sometimes off by one when the span crosses a daylight-saving change. A span that loses an hour comes out a whole day short. The count should give the true number of calendar days whatever the clock shifts, because users rely on it for special-day countdowns.

Right now daysBetween normalises both dates with startOfDay and takes the millisecond difference. It then divides by a fixed 24-hour MILLISECONDS_PER_DAY using integer division, which truncates toward zero. If a daylight-saving transition falls inside the span, the gap between two local midnights is an hour shorter or longer than a multiple of 24 hours. A span that is short by an hour truncates to one day fewer, so spring-forward spans undercount. I'll change the division to floating point and round with Math.round. Any DST offset is at most a small fraction of a day, so rounding lands on the right whole day both for positive spans and for negative ones, where laterDate comes first. I'm choosing this over computing with calendar fields because it keeps the existing startOfDay approach intact.

The doc comment currently promises truncation, so it needs updating to describe rounding and the DST reason. A test should check a span across a spring-forward date and one across a fall-back date in a DST zone. It should also keep the plain 10-to-12 March case equal to 2 and confirm the reversed order gives the negative count.